The test suite for the emulator has no coverage showing that the engine's static facade actually reaches the native core for ROM name and path, ROM detection, state-slot thumbnails and Game Genie code loading. A regression there would go unnoticed, so we want a test that pins these calls down.

EmuEngine exposes static helpers such as getROMName, getROMPath, isROM, getStateBitmap and loadGenie, and they presumably delegate to the running core. The existing tests in EmulatorTest exercise things like frame rate and PAL toggling after openStoredGame, but nothing checks these pass-throughs. I'll add one test that opens the stored game, uses DownloadMgr to get the game path and a slot path (slot "9"), and saves a state through the existing state() helper so the slot file probably exists before asking for its bitmap.

The assertions should pin the exact contract. The ROM name equals ID. The ROM path is the parent folder of the game file with a trailing File.separator. isROM is true for the game and false for the slot file. getStateBitmap succeeds when it draws into the view's bitmap. For Genie, I'll write a small codes file with two lines into the storage folder and expect loadGenie to return true. I'm not writing a mock. Going through the real core is the point, because the test should catch a broken forward, not just a wrong signature.